When the EJB generator builds its output jar, the file it writes is never closed, so the jar can end up incomplete and the file handle stays open. Creating the jar should leave a finished, closed file that later build steps can read, move or delete.

Right now EjbGenerator prints "Creating jar file ..." and calls JarUtil.jarDirectory with the destination file, the source directory and either null or an array of helper class jars. JarUtil.jarDirectory apparently returns the stream it wrote into, and that return value is dropped in both branches. Nothing closes it, so the jar's trailing data may never be flushed, and the file stays locked until garbage collection, which matters on platforms that refuse to delete or overwrite open files.

The smallest fix is to call close() on the returned object in both branches: the path for null or empty szHelperClassJars and the path with helper jars. Changing JarUtil so it closes the stream itself would be cleaner, but other callers may rely on the returned stream still being open, and that still needs checking, so I keep the fix at the call site. A test should build a jar through each branch, then open it as a valid archive and delete the file.